Composable content lambdas in the add-time screen, and in the other screens, are wrapped through an unclear helper, a0.f_2.b. That makes the code hard to read and maintain. Every such call site should use the named Compose runtime entry point, and each key and its arguments should stay exactly as they are.

In AddTimeScreen, the body content passed to android.support.v4.media.session.f_2.d is built with a0.f_2.b(composer, 2130185026, new AddTimeContent(minutes, context)). The name says nothing about its purpose. In another spot in the code base, its result is typed as ComposableLambdaImpl, so it is probably the composable-lambda factory. I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. It takes the same composer, the same key and the same lambda, so behaviour should not change.

The key 2130185026 and the flags 3072 and 6 must stay the same. The keys keep the lambdas stable across recompositions, as the comments at other call sites say. Many other files change in the same way, including TestAct, MainActivityContent, ServerListScreen, VpnHomeScreen and StatusBarSpacing, where the import also changes. I still need to search for any remaining a0.f_2 uses. A test should check that the add-time content still renders, and that recomposition with unchanged minutes keeps the same lambda instance.